In SignalRecordingRepository, zipFile closes its input stream by hand in a finally block. If a read or write fails and the close then fails too, the close error replaces the real one. Clean this up so the original failure is what surfaces.

Right now zipFile opens a FileInputStream, then inside a try block it creates the ZipEntry, puts it on the ZipOutputStream and copies bytes. The finally block calls fileInputStream.close(). That works, but if close() throws after the body has already thrown, the first exception is lost. It is also more verbose than it needs to be. Moving the stream into a try-with-resources header keeps the same scope and the same close-on-exit behaviour. Any exception from close() is then attached as suppressed instead of replacing the body's exception. The body stays as it is, and so does the comment that the method leaves its entry open.

Only the input stream should be closed this way. The zipOutputStream belongs to the caller and has to stay open, so it must not go in the resource header. A useful test zips a small file and checks that the entry name and contents are correct. A stream whose read and close both throw would show that the read error is the one thrown.